When the app folder is moved to another storage, the extra registry roots come back with the bare storage root as their app path. The app's files then land directly on the storage root instead of in its "navbr/" folder. Each offered storage should point at the app folder on it, the same way the main storage list does.

Today getStorages in NavDirectory collects the registry roots that Storage.listEntries(true) does not already list. For each one it sets entry.appPath = entry.path, so the app path is the root of the storage. AppDirectory.listStorages is moving to give every entry its app folder, via entry.getNavPath(), as the app path. That would leave these extra roots as the only case where the chooser hands back a bare root. The code's own FileEntry already has getNavPath, so I use that here too. I don't add a separate "navbr/" suffix, which keeps the folder name defined in one place. Entries that are already known are still skipped exactly as before.

I should check that getNavPath works on an entry made from toUrl(...) with a trailing slash, so it gives "…/navbr/" and not a doubled or missing separator. The new AppFolderTest sets up two temp storages through a RootSource. A test should pin down that choosing the second storage moves the maps and tracks into "sd2/navbr/", not into "sd2/". It should also check that the stored NavDirectory.KEY ends in "navbr/". AppLog.setLogFile now accepts file URLs, probably because these app paths are URLs.